The refund/aftermarket list adapter in the shop module does not build against the current shared utility layer. The shop module now uses one set of helpers for string and color lookups and one divider builder. This adapter still calls `getString` for its button labels: "cancel refund", "delete order" and "reapply". It also still calls the divider API through `DividerFactory.create(...).build(...)`. The adapter should compile and use the same helpers as the neighbouring order screens. Button labels, status colors and the 10.0 transparent spacing between nested goods rows should look exactly as they do now.

The adapter currently sets `tvBtn.text` with `getString(R.string.…)` in three states: applying refund, refund complete and refuse refund. It sets `tvStatus` colors with `getColor(R.color.…)`. For the nested goods RecyclerView it adds a divider only when `itemDecorationCount == 0`, using `DividerFactory.create(10.0, ContextCompat.getColor(BaseApp.app, R.color.Transparent)).build(this)`. The other shop screens are moving to `getResString` and `getColor` from the common libraries, and to `DividerFactory.createDivider(...).createItemDecoration(...)`. `OrderManageAdapter` and the order fragments are moving the same way. This file has to follow or it stops resolving.

The fix is small and mechanical. I import `app.common.base.library.res.getResString` and `app.util.common.getColor`, then swap the three `getString` calls for `getResString`. The `getColor` calls already read correctly once the import points at the common helper, so they stay as written. The divider call changes to `createDivider(...).createItemDecoration(this)` with the same 10.0 spacing and Transparent color. I keep the `itemDecorationCount == 0` guard, because rows are recycled and the divider would otherwise stack on every bind. I also keep `BaseApp.app` as the context here, even though other files use `BaseApp.getContext()`, so I am not widening the change beyond what the API move needs. If this adapter sets a layout manager through an older `LayoutManagers` entry point, it probably needs the `verticalLinear()` form the fragments now use. I still need to check the rest of the file for that.

There is little logic to test, but the rendering should be pinned. The button text for each refund state should match the expected string resource. Status colors should not change. Binding the same row twice should leave exactly one item decoration on the nested RecyclerView.